The message listeners in the client still import and accept the old `Message2` type from the grunt core package in their `onReceive` signatures. The base message type is now `Message`, so handlers such as the guild-war roster handler have to target it to compile and to keep receiving responses.

Right now this handler implements `MessageListener` and overrides `onReceive(Connection, Message2)`. It casts the argument straight to `ChampionRosterMessage`, so any other message type reaching it throws `ClassCastException`, as its comment says. The listener interface now uses `com.prirevik.grunt.core.Message`. That probably means the override no longer matches, and `@Override` would fail the build. The fix is to switch the import and the parameter type to `Message`. The cast and the unregister-then-hand-off logic stay as they are.

This is a rename across every listener, not a fix local to this one. `NoOpHandler`, `FlushHandler`, `LoadReceiveHandler`, `SaveReceiveHandler`, the forward handlers and the rest need the same edit. I won't add adapters or keep `Message2` as an alias, because one base type is simpler. The cast still works as long as `ChampionRosterMessage` extends `Message`, which I should check. A test should register this handler, deliver a `ChampionRosterMessage`, and confirm it unregisters and forwards the response.